The ad manager reads its settings from a shared helper class whose members have single-letter names (`c`, `d`, `e`, `f`, `g`). That class also sits under the `kotlin.coroutines` package. Because of this, nobody reading the ad code can tell which ad slot id goes with which ad type, or that `g` is the switch that turns ads off. Code that uses the matching context and screen-width helpers has the same problem. The shared constants and helpers should have descriptive names in a project-owned package, and ad behaviour must stay exactly as it is. The goal is to make the ad and network code maintainable.

Today `AdManager` creates its `TTAdNative` from `k_2.m()`, which is probably the application context. It creates it again the same way in the singleton accessor if `adNative` has been nulled. `loadInterstitial` requests a full-screen video ad with `i_2.d` only when `adNative` is non-null and `i_2.g` is false. `showBanner` checks `i_2.g` and the container, then clears the container. It sizes the request with `k_2.o(activity)`, probably the screen width in dp, and asks for three express ads under `i_2.f`. `loadFullScreenVideo` uses `i_2.c`. `showFullScreenVideo` gates on `adNative`, `i_2.g` and `fullScreenAllowed`. The names say nothing about any of this. Worse, `i_2` has both a static boolean `g` and a static method `g(float)` that converts dp to px, so the same letter means two unrelated things.

The cause is simply naming and placement. The helper class lives in `kotlin.coroutines`, a namespace that belongs to the Kotlin standard library. It mixes ad ids, the ads-off switch, dp conversion, trust managers and a coroutine launch wrapper. I want the constants named for what they hold. The call sites already pair `c` with the full-screen slot, `d` with the interstitial, `e` with the bottom banner and `f` with the express ad, and `a` is the ad app id. The class should move into a config package. The companion `k_2` should become a utilities class with named context and screen-width accessors. In `AdManager` this is a mechanical swap of imports and references: no condition, slot size, ad count or orientation changes.

I rename outright rather than keep the old class as a forwarding shim. A shim would leave the confusing names reachable and invite new uses of them, and the set of callers is small enough to update in one pass. I also drop the coroutine launch helper (`q`) from the config class, since it does not belong with ad ids. That means I have to check that nothing else still calls it. Any remaining caller would need to call `BuildersKt.launch` directly or get its own home.

The edge cases are about keeping semantics. The ads-off flag is a mutable static today and something probably sets it at runtime, so it must stay a non-final `public static boolean` with the default `false`. The id strings must keep their exact values, because they go straight into `AdSlot.Builder.setCodeId`. The context accessor has to be the same object `k_2.m()` returned. That matters because `HttpClientHolder` captures it in a static field, and `AdManager` captures it at field initialisation.

Other files change together with this one. `TabBarFragment` reads the banner id, the ads-off flag and the screen width. `HttpClientHolder` uses the trust-manager factory and the trust-all fallback. `MovieTabFragment` uses dp conversion and the context. Anything else importing `kotlin.coroutines.i_2` or `k_2` needs a look too. Those files also touch other oddly named helpers such as `p_2` and `c_2`, which get clearer names alongside.

For testing, the build itself shows whether any reference to the old names survives. Beyond that, a test should pin down three things. Each load method passes the expected id string to its `AdSlot`. Setting the ads-off flag to true stops `loadInterstitial`, `showBanner` and `showFullScreenVideo` from requesting anything. After the rename, dp conversion still rounds the same way, as `dp * density + 0.5f` truncated to int.